In the Robolectric tests, every screen opened through the test helper's next() stays alive after its test finishes. An answer from the backend that arrives late can then reach an activity left over from an earlier test. That activity reacts, for example by starting a screen or showing a toast, and this leaks into the following test and makes results flaky. Each test's screens should be fully torn down when the test ends.

Right now next() waits for the started intent that names the requested screen class. It builds that activity with Robolectric.buildActivity(...).setup() and hands back only the instance, so the ActivityController is thrown away. after() idles the main looper, points the gallavel.server property at a dead port and stops the BackendServer. Nothing ever moves those activities past resumed, so callbacks still pending for them can fire in a later test. I'll keep each controller in a static list in the Backend rule. In after(), once the looper has idled, I walk the list from last to first so screens close in the reverse of their opening order, and call pause().stop().destroy() on each. I skip any whose activity isDestroyed() already returns true, because a test may have finished or destroyed one itself, and destroying it again through the controller would probably fail. Then I clear the list.

I do the teardown after the idle so that ButterKnife's posted re-enable and similar work still runs against live views. Only next() adds to the list, so activities a test builds on its own are left to that test. A good test opens a screen with next(), lets the test end, and checks that the activity is destroyed and that a late reply produces no toast or started intent in the next test.